When a web page calls the JavaScript bridge to load a URL (with or without headers), reload, go back or run JavaScript, the call arrives on a thread that is not the UI thread. The web view is then touched from the wrong thread. These bridge calls should take effect on the main thread, so that page navigation from JavaScript behaves reliably.

Today `load`, `loadWithHeaders`, `reload`, `back` and `loadJs` in `DefaultJsInterface` call `webView.loadUrl`, `reload`, `canGoBack` and `goBack` directly, on whatever thread invoked the `@JavascriptInterface` method. Pages call the bridge on a thread of their own, so these calls reach the web view off the UI thread, which the web view does not tolerate. I will wrap each call in `activity.runOnUiThread`. That keeps the existing `activity` reference and needs no new handler. For `load`, `loadWithHeaders`, `reload` and `loadJs`, I leave the `webView != null` check outside the posted runnable. In `back` the whole check moves inside, because `canGoBack` itself reads web view state and belongs on the UI thread too. `getHeader(headers)` now runs inside the runnable, which is fine. The reload log line stays on the calling thread.

The test should call `bridge.load` from a separate thread and join it. It should then check that the URL has not changed yet, since the load is only posted. After the main looper settles, the new URL should be current. This pins down that the load really runs on the main thread.